The prematch rates section binding exposes its three progress bars as mainProgressBar, secondProgressBar and thirdProgressBar. These do not match the names the rest of the code expects for the same views, which spell them with a lowercase "bar": mainProgressbar, secondProgressbar and thirdProgressbar. Code that looks the bars up by those names cannot reach them. The binding's field names should match the expected ones so the rates section's progress bars can be accessed consistently.

The RatesSectionPrematchBinding class holds three ProgressBar fields: mainProgressBar, secondProgressBar and thirdProgressBar. The constructor assigns them from its progressBar, progressBar2 and progressBar3 parameters. A view binding's field names normally come from the view IDs in the layout, so the camel-cased "ProgressBar" suffix probably no longer matches IDs that read as "progressbar". Callers written against those IDs would expect mainProgressbar and so on, and won't compile against the current names.

The least disruptive fix is to rename only the three public fields and the constructor assignments that set them. The constructor signature, the parameter order and the other fields such as guideline, ratesCardView and ratesTitle stay as they are. Keeping the constructor parameter names (progressBar, progressBar2, progressBar3) avoids touching anything that calls the constructor positionally. I could add alias fields that keep the old names, but two names for the same view would only invite drift, so I won't.

Any code that still reads mainProgressBar, secondProgressBar or thirdProgressBar from this binding will break and has to move to the new names. I still need to search for those usages, and for the bind or inflate method further down this class. That method probably looks the views up by ID, and its lookups and the error names it reports must line up with the layout's IDs. A test should inflate the layout through the binding and confirm that all three progress bar fields are non-null and refer to the views with the expected IDs.